The home tab tests depend on whichever test first touched the app's config and device-info singletons in the same JVM. Those singletons keep the first Context they receive. The tests therefore write the store's base URL into that earlier context through reflection, instead of into their own application. This makes the tests order-dependent and misleading. Each home tab test should begin as a fresh app process would, so the store URL it sets in its own application is the one the service actually reads.

Right now `openHome` starts the host app, clears the cached offers and collections in `DataStore`, and launches `SplashActivity`. `storeAt` then reaches into `AppConfigManager`'s static `context` field by reflection and writes `base_url` into that context's `BaseUrlPreference` preferences. Its own comment admits why: the context `AppConfigManager` holds is the first one it got in this JVM, which is not always this test's application. The workaround hides stale state rather than removing it. `DeviceInfo` probably has the same first-Context habit, so it can still point at an old application too.

I'd rather reset the cause than keep chasing whatever context survived. At the top of `openHome`, right after `AppHost.start()`, I null the static `instance` field on both `AppConfigManager` and `DeviceInfo`. The next `getInstance` call then builds a fresh object around the current app, just as a new process would. With that in place, `storeAt` can write straight into `app.getSharedPreferences`. It becomes an instance method and no longer needs the reflection on `context` or the `Context` import.

The order matters. The reset has to run before `DataStore` or the splash activity causes either singleton to be created. Otherwise they grab the app before the reset and get discarded, or worse, keep the old one. I'm assuming both classes name their static field `instance`. I still need to check that, along with whether they cache anything else statically. If the field is missing, `getDeclaredField` throws, which at least fails loudly. The tests should pin down that the store calls go to the URL set through `storeAt`, both when the store is reachable and when `storeDown` is set, whatever order the tests run in.